When the intro ends at the same moment the phone is painting it, the intro thread frees the logo images while paint is still drawing them. The paint can then fail partway through. Ending the intro must wait for any paint already running to finish, so the handoff to the game never fails.

Right now paint in IntroCanvas checks that mobLogo is not null and then draws from it. Meanwhile the intro thread's run loop, once it decides the intro is over, sets running to false, clears midlet.running and calls releaseResources. That nulls the mobLogo entries, mobLogo2 and buff. The null check at the top of paint only stops paints that start afterwards. A paint already past that check keeps reading images that are being set to null under it. The fix is to make paint and releaseResources both synchronized on the canvas. releaseResources then blocks until the current paint returns, and any later paint sees mobLogo cleared. I prefer this to copying the fields into locals inside paint, because it keeps the existing null check as the single gate.

I'll update the comment at the call site so it says releaseResources waits. The lock is held for a whole paint, so I need to check that no code reachable from paint takes another lock in a way that could deadlock against the intro thread.

A test should hold a paint inside drawImage and call releaseResources from another thread. It should check that releaseResources does not finish until the paint is let go, and that the paint ends without throwing.